The section-stacks paging adapters no longer line up with the current generated GraphQL model types. TypenameAndCourseAdapter still builds the old CoursePageInfo with `typename`/`pageInfoFragment` arguments and reads `pageInfoFragment` on write. It should read and write the shared page-info type so the stacks query parses and serializes again.

TypenameAndCourseAdapter reads `__typename` and then hands the reader to PageInfoAdapter.read. It builds a CoursePageInfo with `typename` and `pageInfoFragment`. Its toJson, though, already reads `value.__typename`, so the adapter is inconsistent with itself. PagedEdgesAdapter calls it for the `pageInfo` field of the stacks connection, which now holds a PageInfo11. That type's fields are `__typename` and `sharpenPaging`, the same ones TypenameAndProgressAdapter uses.

I'd rather alias PageInfo11 as CoursePageInfo in the import than rename the type in every signature. That keeps `Adapter<CoursePageInfo>` and the rest of the body as they are, and it matches how PagedEdgesAdapter aliases PageInfoSharpenedCopy. The constructor call needs the `__typename` and `sharpenPaging` names, and toJson has to write `value.sharpenPaging`.

The `typename!!` still throws if `__typename` comes first-missing. A test should round-trip a stacks page through PagedEdgesAdapter and check that the typename and the paging fragment both survive.